The test in QuestionActicityTest wraps its wait-for-dialog check in a java.util.function.BooleanSupplier lambda. That adds an import and a layer of indirection for a simple condition. The polling loop should test the dialog state directly, so the test is simpler and has fewer dependencies, with unchanged behaviour.

Right now the test checks that the progress dialog is showing with the "Please Wait.." message, then drives the controller through start, resume and visible. After that it polls: up to 200 iterations, sleeping 50 ms and idling the main looper each time, until a BooleanSupplier named loaded reports that the dialog is no longer showing. The supplier only negates dialog.isShowing(), so it exists purely to name the condition. It pulls in the java.util.function import and probably needs Java 8 functional types in the test classpath, which buys nothing here.

I'll inline the condition as the loop guard, dialog.isShowing(), and drop the now-unused BooleanSupplier import. This is logically identical to !loaded.getAsBoolean(). The 200-iteration cap, the sleep, the looper idling and the assertions that follow all stay as they are. The test should still pin down that the dialog eventually dismisses within the bounded wait.